Ordering through Codapay, MolPay or ESGame does not work as expected. Each of these channels creates its order on the server as a PayPal order, so the server gets the wrong pay type for the channel the player actually chose. Separately, when the order is handed off to a channel, the branch just before Codapay/MolPay/ESGame does its own work and then falls straight through into theirs, so one payment ends up handled twice. Each channel should create and start only its own order. Toasts in this class should also use the SDK's own toast helper, as the other payment screens do.

In CreateOrderInfo, the Codapay, ESGame and MolPay branches each save their type in a local final (codapay, esgpay, molpay) and pass it to savePayInfo when the callback succeeds. But the call to GameHttpManager.doCreatOrder passes _PAYTYPE_PAYPAL in all three. This looks like a copy of the PayPal branch that was never edited. The server therefore records a PayPal order while the client goes on to store and launch a different channel. The fix is to pass the local that each branch already holds. I prefer that to reading the _PAYTYPE_ constant again, because the local is the value the success callback already uses, so the type sent and the type saved cannot drift apart.

The second fault is in the switch that starts the channel. The case just before "case 3: //codapay" parses JSON inside a try/catch and has no break, so control runs on into the shared 3/4/5 handling. Given the PayPalUtil import, that case is probably PayPal, but I still need to check which number it uses. The fix is a break after the catch. I do not want to restructure the switch. Cases 3, 4 and 5 share their body on purpose, and only the missing break is wrong. I still need to check that no other case in that switch falls through by accident.

The toast change is a swap from com.gm88.gmutils.ToastHelper to com.global.sdk.util.ToastUtil with the same toast(activity, message) shape. PayTypeDialog and CustomerVipFragment make the same swap, so this class stays in line with them. I need to confirm that ToastUtil.toast takes the same arguments and posts safely from the handler, which runs when msg.what == 2. Other callers of ToastHelper probably need the same swap.

Tests should pin two things. First, for each of codapay, molpay and esgame, doCreatOrder gets that channel's own type and not the PayPal one, and savePayInfo gets the same value. Second, when the switch picks the case before 3, only that case's work runs and the codapay/molpay/esgame path does not start, even when JSONException is thrown and caught. Cases 3, 4 and 5 should still reach their shared handling.